The view binding for the VIP screen, and its sibling bindings for the recharge, record list and recharge-weal dialog screens, do not use the standard AndroidX view binding API. They implement an unclearly named interface in package h and find child views through an equally unclear helper. VIP and recharge also look up some of their separator views by IDs from the Facebook SDK's R class instead of the app's own. I want these bindings on the normal view binding library, with every view found by the app's own layout IDs. Then they read clearly and do not break when a third-party SDK changes.

Right now VipActivityBinding implements h.mx9_2 and resolves every child of R.layout.activity_vip with h.mx8_2.mx0(rootView, id), casting the result to the declared type. The lookups run in a fixed order inside a labelled missingId block. The first lookup that returns null breaks out, and the first missing ID in that order is the one reported. The constructor is private and runs only after every lookup succeeds, so all fields are non-null. getRoot hands back the RelativeLayout that bind received. None of that behaviour is the problem. The problem is that the contract and the lookup helper have names that say nothing, so anyone reading the binding has to go and check what mx0 actually does.

What mx0 is used for matches ViewBindings.findChildViewById: take a root view and an ID, and return the matching child or null. The interface asks only for getRoot, which is what ViewBinding declares. So I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call findChildViewById at each lookup site, and update the getRoot Javadoc. The null checks, the casts, the lookup order and the missingId structure stay exactly as they are. That keeps the set of views bind needs to succeed, and the way it reports the first missing one, unchanged. I thought about keeping the h package types and just documenting them better, but that leaves a parallel copy of an API the project can get from the real library. It also makes these bindings look different from anything the build tooling would produce. The one thing I still need to check is that the androidx viewbinding artifact is actually on the classpath for this module.

The second issue is line1 and line3. Both use com.facebook.R.id, while line2 and everything else use the app's R, and a comment admits the layout must carry views under exactly those IDs. That only works while the Facebook SDK happens to define line1 and line3 and the values match the IDs the app's layout gets. It is brittle: if the SDK drops those IDs, or R classes stop being transitive, the binding fails to compile or throws at bind time for a view that is plainly in the layout. I will resolve both through R.id.line1 and R.id.line3 and drop the comment that justified the odd lookup. I still need to confirm that activity_vip declares those IDs, so that the app's R actually generates them.

The same treatment applies elsewhere. RechargeBinding has the same com.facebook.R.id.line1 lookup and the same interface. RecordListBinding and RechargeWealDialogBinding use the fully qualified h.mx9_2 and h.mx8_2.mx0 forms, so there I will spell out the androidx names in full rather than add imports, to match their style. Other bindings probably follow the same pattern, so I will search for every remaining reference to mx9_2, mx8_2 and com.facebook.R.id in binding classes. Once nothing uses the h types, I can look at whether they can go.

On edge cases, the casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error. If findChildViewById searches differently from mx0, for example by not searching recursively, lookups of nested views could start failing. I need to confirm the two behave the same before relying on this.

A test should inflate activity_vip and check that bind returns non-null fields, including line1, line2 and line3, and that getRoot is the inflated root. A second case should strip one required view from a root and assert that bind throws and names the first missing ID in lookup order. A similar inflate-and-bind check for the recharge, record list and weal dialog layouts would guard the sibling bindings.